The chat activity exposes several of its objects under more than one public name: the streaming buffer, the weak activity reference, the progress bar, the adapter, the input field, the tool switch and many views each have one or more alias fields. The task runnable and the UI callbacks reach them through these aliases, so reading the code means mapping each alias back to its real field by hand, and an alias that is assigned separately could quietly differ from its canonical field. Every caller should refer to each object by a single canonical name, with the behaviour of streaming, toasts, dialogs and the loading indicator unchanged.

Right now the task runnable reads the activity through alias names. While streaming, it takes `activity.responseBuilder` as the builder that accumulates each update's `message`, and the final text is the whole contents of that builder. The report-confirmation dialog and several "Error" toasts build their context from `contextRef.get()`, and once the message history loads it hides `loadingView`. In the activity, `responseBuilder` is declared final and initialised to `streamBuffer`, so it is the same object. `contextRef` and `loadingView`, though, are plain mutable fields whose only link to `activityRef` and `progressBar` is a comment promising they are set once to the same object.

That promise is the problem. The activity carries a large block of aliases, some with three or four names for one view, and nothing structural keeps them in step with the fields they mirror. Anyone reading a toast call has to check that `contextRef` really holds the same reference as `activityRef`. If some future edit assigns one and not the other, a callback could end up with a null or stale context. Keeping both names synchronised isn't worth it when callers can just use the canonical field.

So I'm deleting the alias block from the activity and pointing every caller at the real field. Here that means `streamBuffer` instead of `responseBuilder`, `activityRef` instead of `contextRef` in the dialog and in the three toast sites, and `progressBar` instead of `loadingView`. The other route would be to keep the aliases and make them final or derived. But that keeps the duplication and the mapping burden, and the mutable ones like the weak reference couldn't easily be expressed that way. The review manager field gets the same treatment, keeping the name `reviewManager` and dropping `cacheStore`.

The comments in the stop-status branch and above the builder append talk about `responseBuilder`. They need to say `streamBuffer` so the explanation still matches the code: an empty message list returns before the buffer is touched, and the buffer accumulates across updates. Outside this file, `ChatUiRunnable`, `ErrorToast` and the activity itself change too. The real check is that nothing else in the project still names a removed alias. Because the fields will no longer exist, the compiler will catch any I miss, but I'll still search for every alias name listed in the old block.

The behaviour should stay exactly the same, since each alias was meant to be the same object. A test should pin down that streamed updates keep concatenating into one final text across calls and that a "stop" with an empty message list leaves the buffer intact. It should also check that the history-load error path shows a toast and the progress bar ends up hidden, and that the record-button failure paths show the toast and restore the play button. Plus, the report dialog should still open with its report ID message.